The OkHttp3 aspect, along with several sibling classes, refers to its AspectJ runtime types through unclear short names such as `org.a.a.a_2` and `org.a.a.b_2`, and calls `a()` on the join point. This makes the code hard to read and review, and it probably won't resolve against the AspectJ library the project builds with.

These classes should use the library's published join point and "no aspect bound" exception types. They should behave exactly as they do now. The interceptor is still attached only to an OkHttp client builder, and nothing happens when network monitoring is disabled.

Today `OkHttp3Aspect` declares its pointcut marker and advice methods with a parameter of type `a_2` and throws `b_2` from `aspectOf()` when `ajc$perSingletonInstance` is null. It passes the aspect's class name and `ajc$initFailureCause` to that exception. In `afterOkHttp3RequestBuilderbuild`, the code returns early if `SharedPref.isNetworkMonitoringDisable()` is true. Otherwise it calls `joinPoint.a()` and checks whether the result is an `OkHttpClient.Builder`. If it is, it sets `EventFlushHelper.setIsOkHttpThree(true)` and adds a `NetworkInterceptor`. From that usage, `a_2` is clearly AspectJ's `JoinPoint` and `a()` is `getTarget()`. From the constructor arguments, `b_2` is `NoAspectBoundException`. The names themselves are unclear, and the code depends on a package that probably isn't what the real AspectJ jar provides.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.NoAspectBoundException` and use them directly. I'll also replace both `a()` calls with `getTarget()`. I could instead keep small local classes under the short names that forward to AspectJ. That would leave an indirection nobody can read and a second type hierarchy the weaver doesn't know about. Using the library's own types is simpler and is what the advice signatures need to bind correctly. The exception message argument, the null check, the monitoring guard and the instanceof test all stay exactly as they are. The only change is the API names.

One edge case is that `getTarget()` returns null when there is no target object. The `instanceof` check is false for null, so such join points are skipped and no interceptor is added. That matches the current handling of non-builder values. The same kind of renaming is needed in `ApacheHttpURI`, `ExceptionHandler` and `MetricsAspect`, which share the pattern. It also applies to similarly unclear names elsewhere: the support `ConfigurationCompat` call in `EventHeaders`, the Retrofit builder calls in `RetrofitBuilder`, and the lifecycle types in `FragmentLifeCycle_LifecycleAdapter`. Other files probably need a look for the same pattern.

A test should check that `aspectOf()` throws `NoAspectBoundException` carrying the class name and cause when the singleton is missing. It should also check that `afterOkHttp3RequestBuilderbuild` adds exactly one `NetworkInterceptor` when the join point's target is an `OkHttpClient.Builder`. When the target is something else or null, it should add nothing. When monitoring is disabled, it should return without touching the builder. Compiling against the real AspectJ runtime is itself part of the check.